On the classification story screen, the chapter list is simply blank until a character is picked, so users get no cue about what to do. Show a hint in that empty area that disappears once a character is chosen, and keep the StatusBarUtils import pointing at its current package.

Right now ClassificationStoryActivity finds groupRecycler, topicRecycler and chapterRecycler in onCreate, but nothing fills the chapter area before a selection, so it just sits empty. I'll keep a public reference to a hint view, looked up by id right after chapterRecycler, so the listeners and adapters that already reach into this activity's public fields can hide it. I'm holding a plain View rather than a TextView because only its visibility matters here. The layout still needs a view with id empty_hint, and the code that handles a character pick probably needs to hide it. Both need a look.

StatusBarUtils also has to be imported from the statusbar package now instead of util, matching the other activities. A test should check that the hint is visible on first load and gone once a character has been picked.